The side sheet dialog and its helpers (insets handling, outside-touch clicks) rely on small view and window helpers that the shared utility class in `common` does not provide yet; it only formats JSON. As a result the side sheet cannot be built or used. The side sheet needs these everyday view operations available from that shared class.

Today `ViewUtils2` in `common` only wraps `JSONObject.toString()`. But `SideSheetDialog.ensureInflated` already calls `ViewUtils2.findViewById(R.id.dig, containerView)` with the id first and the view second, and now keeps the result as `sheetView`. The sheet code probably also needs to add window flags, clear a container, attach click listeners such as `SideSheetClickListener`, and install `SheetInsetsListener`. So I am adding thin static wrappers for those, and the argument order has to match the existing call sites. `findViewById` returns null when the id is missing, and one caller casts the result to `FrameLayout`. The layout ids therefore need to be right.

For insets I go through `ViewCompat.setOnApplyWindowInsetsListener`, not the platform `View` method. `SheetInsetsListener` implements the androidx `OnApplyWindowInsetsListener` and works with `WindowInsetsCompat`, so the compat route is the one that accepts it and behaves the same on every API level. The other `ViewUtils2` is getting similar helpers, so the two should stay consistent. A Robolectric test should check that opening the side sheet panel works, that the sheet content is padded by the system bar insets, and that a click outside cancels the sheet only when it is cancelable and cancel-on-touch-outside is set.